The lazy dependency lookups in the view model layer resolve services through an unclear chain: a cast on `owner.b().b_3` followed by `.y().a(...)`. This is hard to read and fragile. The settings store, session storage and API client should be resolved through the DI container in a clear, typed way.

`LazyServiceProvider` is a function object that holds a `BaseViewModel` and an integer kind. For kind 0 it returns the `AppSettingsStore`, for 1 the `SessionStorage`, and for anything else the `ApiClient`. Each lookup currently casts `owner.b().b_3` to `G0.e_2` and then calls `.y().a(SomeClass::class, null)`. That only works through unclear accessors on the owner. `BaseViewModel` now implements Koin's `KoinComponent` instead of `K8.a_2`. Once that changes, the old `b()` path is probably no longer the right way in, so the provider has to move with it.

I'll call `owner.getKoin().get<Any?>(Class::class, null)` for each kind. I keep the null qualifier and the nullable `Any?` return, so callers that cast, such as `getRouter()` with `router.value as AppSettingsStore`, behave as before. I'm not adding typed generics here because the provider's signature is `() -> Any?`.

A test should check that each kind, including any value other than 0 or 1, resolves the expected binding from a test Koin module.